When unsubscribing from a channel or adding a bookmark fails because the user is not logged in, the player has no way to tell the screen so. It should send a clear "login required" UI event so the screen can prompt the user to sign in instead of treating it as a generic failure.

PlaybackState2 is the sealed type the player posts through _uiEvents. Today its cases include Action2 (protected constructor, a callback with a private setter), EpisodeDialog, Bookmarked and Retrying. None of them means "the user must log in", so an UNAUTHORIZED result from postUnsubscribe or addBookmark cannot be told apart from other errors. I'll add LoginRequired as an object, like Retrying, because it carries no data. The ViewModel's onError branches can then post it for HttpCode.Error.UNAUTHORIZED. I'm also renaming Action2 to Action, and its doc comment with it, so the names read consistently. Every reference to Action2 elsewhere probably needs updating.

Because the type is sealed, any exhaustive `when` over PlaybackState2 in observers stops compiling until it handles LoginRequired. That is useful, since it forces each screen to decide how to prompt for login. Tests should check that an UNAUTHORIZED error from unsubscribe and from bookmarking each post LoginRequired. They should also check that other error codes do not.